The test helper that renders component frames says each frame moves the clock on 20 ms, but the time TimeManager reports does not seem to move between frames. Anything timed, such as animations, may look frozen in tests. Each frame should come a real 20 ms after the last.

Right now `frame` calls `SystemClock.sleep(20)` before `TimeManager.update()`. Under Robolectric, `SystemClock` is probably the emulated clock, so this sleep most likely only moves that clock. TimeManager keeps real time, as the new Debugger test also assumes for its fps reading, so it probably sees almost no time pass between frames. I'll use `Thread.sleep(20)` so the gap is real. `frame` declares no checked exceptions, so I'll wrap `InterruptedException` in an `IllegalStateException` rather than change its signature at every call site. I'll also reword the doc comment to say the 20 ms is real time.

The key-press helper ends with `SystemClock.sleep(300)` after the key-released callbacks. It probably has no effect on TimeManager's clock, so I'll drop it. Replacing it with a real 300 ms sleep would slow every key press in the suite for nothing a frame needs. Callers that relied on that pause for timing still need a check. A test should confirm that a timed component visibly changes across successive `frame` calls.